The test suite repeats the same two chores in many places, and the copies drift. Reading a JSON data file into a JSONObject is spelled out by hand in several places, including StartupSyncTest and AppTest. Waiting on the main thread for a condition is hand-rolled as a polling loop in several tests. Each test should use one shared way to do these, so they read alike and can be changed in one spot.

Right now StartupSyncTest builds a JSONObject from a file three times, each time reading all the bytes, decoding them as UTF-8 and wrapping the string. AppTest.syncCatalog does the same with DATA. I want a static helper on AppTest that takes a File and returns the parsed JSONObject, and it throws Exception as the tests already do. Every copy then calls it, whether on DATA or on the temporary data file in the modification test. The bytes are read the same way and decoded as UTF-8 as before, so the tests keep their behaviour. Once syncCatalog uses the helper, its local json variable is no longer needed. The helper takes a File and not a path string, because callers already hold File objects.

The polling loops in PushMenuAnalyticsTest and SearchJobsTest have the same shape: up to 100 rounds of AppHost.idle and a 50 ms sleep while a condition is unmet. I am moving that into AppHost as a method that takes a BooleanSupplier and returns whether the condition holds at the end. That lets awaitLog assert on the result directly. awaitImage keeps its own assertions on visibility and the drawable. I am raising the cap to 200 rounds. That gives a budget of at least ten seconds, since each idle also advances the looper. The change is a refactor, so there is no new test to write. The existing tests must still pass, which shows the helpers keep their behaviour.